The team detail screen's trainings tab and the coaches screen need entry points in NewsMoreScreensKt: one to draw a training row and one to read the coaches' data. Without them, callers such as the team detail training item cannot build against this class. Those entry points should be added.

NewsMoreScreensKt currently holds small helpers, such as again, which wraps updateChangedFlags, and the About screen entry. It has no way to render a training row. It also does not expose the coaches screen's data delegate. The team detail training item is being switched to call NewsMoreScreensKt.TrainingRow, and it takes its Bootstrap from ContentScreensKt.unwrap, so this class has to provide that method. The coach card needs the Bootstrap from the State delegate so it can show team names.

I will add TrainingRow as a thin pass-through to NewsMoreScreensKtKt.TrainingRow. It takes the training, the Bootstrap, the nav controller, the composer and the changed flags, and I am not duplicating the composable here. CoachesScreen$lambda$74 casts data.getValue() to Bootstrap, in the same way ContentScreensKt reads its own delegates. That needs an import of State. If the state holds something other than a Bootstrap, the cast fails. A test should check that TrainingRow forwards its arguments unchanged and that the lambda returns the state's current value.